Tapping the driver on-boarding entry in the side menu closes the drawer and tries to open a navigation screen by menu index, as every other item does. That entry should open the driver on-boarding web page instead, so drivers can actually reach sign-up from the menu.

Today the drawer list's click handler does the same thing for every item. It closes the drawer through PresentationController and posts EVENT_SHOW_NAVIGATION_SCREEN with the item's index. The on-boarding item is not an in-app screen but a web page, so routing it through the navigation event is the wrong path. I could add a case for that index wherever the navigation event is handled. But the drawer already knows the item and its index, and PresentationController is where screens are opened, so branching here keeps the web page out of the navigation-screen dispatch.

In the handler I'll keep closing the drawer first for all items. If the index equals PresentationController.SIDE_MENU_ON_BOARDING, I'll call showOnBoardingScreen on the controller; otherwise I'll post the event unchanged. That constant and method need to exist on the controller, which I still need to confirm. The class comment should mention the exception. A test should check that the on-boarding tap opens the page without posting the event, and that other items still post it with their index.